Many injected fields across the app are named after things they are not. In GeneralSettingsFragment, the UserPreferences field is called bookmarkRepository and the DownloadsProvider field is called homePresenter. Readers are misled about what each field holds. The fields should be named for their types so the code reads honestly, and behaviour must stay the same.

Right now GeneralSettingsFragment keeps a DownloadsProvider in a field called homePresenter and a UserPreferences in a field called bookmarkRepository. onCreatePreferences reads the download folder default from bookmarkRepository.getDownloadDirectory(), so it looks like bookmarks supply the folder when user preferences do. The same mismatch shows up across the app. ApplicationComponent has providers called cookieRepository and historyRepository that hold orientation preferences. BrowserApp works around its own names with getters that rename them. I'll rename the fields to match their types: downloadsProvider and userPreferences. I'll do this everywhere together, not just add aliases, because aliases would leave two names for one thing.

These are public fields that generated injection code probably assigns. Every writer and reader has to move in step: the Hilt base classes, the other settings fragments, BrowserActivity and the tests. I still need to check the injector code for GeneralSettingsFragment. The existing download flow tests should pin it down. They should still find the window's UserPreferences in the listener and the download folder read from it.